The paginated list base class no longer compiles against the updated search bar and resource-handling APIs. The search bar's text-change hook and the resource handler's success and error callbacks now have different names and forms. The paging element type is also meant to be non-null. The base list should build again and keep working as before.

Right now PaginatedListFragment declares its view model parameter as `out T` and leaves E without a bound. It wires the search text through `searchBar.setTextChangeFunction { ... }` and calls `listResource.handle(doOnSuccess = ..., doOnError = ...)`. The search bar and the resource type changed elsewhere, probably converted to Kotlin. The search bar now exposes a `textChangeFunction` property, so I assign a lambda to it rather than call a setter. The handler's parameters are now `onSuccess` and `onError`, and named arguments break when parameter names change, so I rename them at the call site. The lambda bodies stay the same. Loading state, empty state and error display still behave as before, and the comment about `query` still holding the previous text remains accurate.

On the generics, I drop the `out` variance on T. It probably clashes with how T is used as a supertype argument to ViewModelActivity, or with in-positions. I bound E to Any because the paged view model and adapter now probably require non-null elements. Subclasses that pass nullable element types will need a look. A test should check that typing in the search bar still calls onSearchTextChanged before `query` updates, and that the success and error paths still update the adapter and the loading state.